The image cache on disk never stops growing. Images are written to the app's cache directory with no size limit, so a user who scrolls through many talks slowly fills device storage. The configuration already asks for at most 100 cached files, but that limit has no effect today. I want the disk cache kept in the same directory with the same file naming, but capped in both total size (around 50 MB) and file count. Image loading must keep working if the capped cache cannot be opened.

Right now the image loader configuration passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)`. That cache has no size or count bound. The builder also calls `diskCacheFileCount(100)` and uses `Md5FileNameGenerator`, so it looks as if the cache is limited. But once an explicit cache instance is supplied, the builder probably ignores its own count and size options, which are only meant for the default cache it builds. That would leave the 100-file setting dead. A plain `diskCacheSize` call would likely be ignored in the same way, so the limit has to live on the cache object itself.

I'll build a `LruDiskCache` in a small helper. It keeps the same `cacheDir`, uses no reserve directory, takes a new `Md5FileNameGenerator`, and has a 50 MB cap plus the existing 100-file count. Its constructor throws `IOException` when the journal can't be opened, and I don't want configuration to fail because of that. On that error I return null, so the builder should fall back to its own default cache, which I expect to be limited too. That needs a check in the library, along with confirming that `cacheDir` is already set before this runs. New imports for `DiskCache`, `LruDiskCache` and `IOException` are needed. A test should confirm that the built configuration holds an LRU cache rooted at `cacheDir`, that writing past 100 entries or 50 MB evicts the oldest files, and that the configuration still builds when opening the cache fails.